The RTC event handlers no longer build against the shared event dispatcher and the callback logger. Each handler uses its own names for the dispatcher's send method (dispatch, notifyEvent, postMessage) and for its "is something registered" field (eventListener, listener, handler). Each also imports the logger from a different package. I want every handler, Java and Kotlin, on one dispatcher API and one logger, so the module compiles again. Every callback must still send the same event codes with the same arguments and follow the same gating as it does today.

This handler turns ByteRTC callbacks into numbered dispatcher events. Mixes at or above 100000 count as sound effects and send 110 with the mix id when they pause, stop, finish or fail. Other mixes send 111 with a state code from 1 to 4 and the error value. Volume callbacks send 101. Remote audio decoding sends 104, and remote audio mute and unmute send 105 and 106. The video counterparts send 107, 108 and 109. When a user id does not parse, the uid falls back to 0. There are two side effects, and each runs only while the dispatcher has something registered. Local audio is muted for states 1 and 7, and an a_2(4) task goes to AppExecutors for error -1084. Every callback is logged through AgoraCallbackLogger.

The trouble is names, not behaviour. This file calls EventDispatcher.dispatch, checks EventDispatcher.eventListener, and imports the logger from logging. The sibling Java handler uses notifyEvent and listener. The Kotlin manager uses postMessage and handler, and RTCLiveEngine imports the logger from logger. These cannot all resolve against a single EventDispatcher, so the build breaks. I am settling on post for sending and appInitializer for the registration check, since that is the surface the dispatcher offers. The logger becomes rtclog.AgoraCallbackLogger, a small class that writes only when enabled is true and a logger is set. The Kotlin manager already imports it from there.

I could add aliases on the dispatcher so each old name keeps working. I'd rather not. That would leave four spellings of one operation, and the next handler would pick yet another. Renaming at the call sites is mechanical, and the compiler will catch any site I miss.

The one spot that needs care is the volume path. The array is wrapped in a one-element Object[] so it reaches listeners as a single argument instead of being spread into its elements. post probably takes varargs, and if so the explicit wrapper still does that job. I need to check post's signature before assuming the call behaves as it did. The Kotlin rejoin call now spreads an Array<Any> into post, so its three values still arrive as separate arguments. Using appInitializer for the null check should keep the gating as it was, provided that field is what gets set when a listener is registered. That also needs a check. The comments here still say "listener is registered", and those comments remain accurate if it is.

Other files must move in step. The sibling Java handler switches notifyEvent to post and listener to appInitializer. The Kotlin manager switches postMessage and handler, and its check on RTCLiveEngine.localUid becomes engineState. RTCLiveEngine gets its imports updated. The Kotlin manager also picks up further renames in the same pass: Channel2 in place of ChannelInfo, new named arguments on setAudioMixVolume, the RtcEngine2 and logDebugFormat imports, and a singleton holder. Anything else still using the old dispatcher or logger names will surface when I compile.

A test should hold each callback to its event code and argument list. That means 110 with the mix id at or above the threshold, and 111 with codes 1 through 4 for each state, including FINISHED sharing 3 with STOPPED and PCM_DISABLED sharing 4 with FAILED. It also means 101 arriving as one array argument, and 104 to 109 with uid 0 when parsing fails. It should confirm that muting and the -1084 task happen only when appInitializer is non-null. It should also confirm that the logger stays silent unless it is enabled and has a logger set.